On the global build, choosing Google sign-in in the login dialog has nothing to call. No Google SDK ships with the app, so there is no login entry for the dialog to use. The dialog should get a prompt answer that sign-in failed, shown as the usual login-failed message, rather than hanging or crashing.

Today GoogleMgr is a singleton that only holds a request code and logs any activity result carrying it. It never starts a sign-in, and it has no login method. The login dialog is gaining shared listeners, loginResult and codeResult, that the login screens hand to each request. A failure on loginResult is shown through Tips.tipSysErr. The Google button on the global login screen probably needs an entry with the same shape as the other logins: an activity plus an IGetDataListener<Boolean>.

I'll add login(Activity, IGetDataListener<Boolean>) and have it call onFailure right away with the lb_login_failed string from langlibs. That keeps the contract uniform and leaves the dialog open. I could skip the listener or return false, but then the dialog would never learn the outcome and would stay waiting. onSuccess is never called, so no account state changes. The class comment should say so. A test should tap Google sign-in and check that the login-failed tip appears and the dialog remains open.